Repositories and screens each build their "obj" cache directory through a different helper: FileUtils, CacheUtils, a cryptic com.mimetor.base.e.a_2, or StorageUtils variants with different method names. They should all get it one consistent way, so the cached user and data objects are reliably read and written in the same place.

In TravelRepository the constructor builds its c_2 disk cache from FileUtils.getCacheDir(context, "obj"). The import it uses, com.mimetor.base.utils.FileUtils, is in a "utils" package, while every other FileUtils caller uses com.mimetor.base.util. Other classes reach the same directory through util.FileUtils.getCacheDir or getDiskCacheDir, CacheUtils.getDiskCacheDir, com.mimetor.base.e.a_2.c, and two StorageUtils methods: getDiskCacheDir and getCacheDirectory. Whether these all resolve to the same path still needs a look. If any of them differ, a user object cached by one class is not found by another.

I'll standardize on StorageUtils.getCacheDir(context, "obj"). StorageUtils is already the most common of these helpers among the repositories, so I'm keeping it rather than reviving FileUtils or CacheUtils. Here that means swapping the import and the call. The same swap has to go through every repository, activity, fragment and adapter that builds this cache, and any stale comments that still name FileUtils (LocationRepository has one) should be corrected.

The old helpers should then have no callers, but I need to confirm that before deleting them. A test worth having checks that two unrelated callers writing and reading the same key through StorageUtils.getCacheDir(context, "obj") see the same value.